The test-case switch in Main names its local test objects test, test2, test3 and test4. These names say nothing about what each one exercises, which makes the dispatch hard to read. Each local should be named after the kind of test it holds, with no change in behaviour.

In the switch on testcase, case 0 builds a TestIO, case 1 a TestWebParser, case 2 a TestInterface and case 3 a TestUtil. Each one is stored in a numbered local (test, test2, test3, test4) and then has run() called on it. The numbers only exist because the cases share one switch scope, so the locals could not all be called test. They carry no meaning. The same clean-up is happening elsewhere: midlet becomes context, oslGeo becomes baos, dadDataHandler becomes adsDataHandler. So here I'll just rename the locals to ioTest, parserTest, interfaceTest and utilTest.

I could wrap each case body in braces and reuse one name. That changes the structure, though, and a generic name still hides the type. The new names must stay unique across the switch and must not clash with other locals in the method, which I should still check. Nothing else references these locals. The constructors, their arguments (mHandler, Main.this) and the run() calls stay as they are, so all a test needs to pin down is that it compiles and that each case behaves exactly as before.